The sign-in view model factories, including the one for the forgotten-password screen, declare their dependencies with an unclear provider type, a_2 from e.a. Nobody reading or wiring these factories can tell what contract those parameters expect. They should take the standard javax.inject Provider, so callers and tests can pass ordinary providers. The factories' behaviour, storing providers and resolving them only in get(), must stay unchanged.

ForgottenPasswordViewModel_Factory implements d_2<ForgottenPasswordViewModel>. It holds two fields, recoveryUseCaseProvider and inputValidatorProvider, typed as a_2<ForgottenPasswordUseCase> and a_2<ReactiveProvider>. The constructor and the static create method take the same types. The doc comment on create says it only stores both arguments, and neither is read until get() runs. The trouble is that a_2 says nothing about its contract. I want these parameters to be javax.inject.Provider, the standard type, which makes the file readable and lets anything that produces a Provider feed it directly. I'll change the import and the types of the two fields, the constructor parameters and the create parameters. Field names stay the same. The class keeps implementing d_2, because that interface is a separate concern. get() probably calls .get() on each provider. Provider has that method, but I should check that get() uses nothing else from a_2.

The same swap has to happen in the sibling factories for login, create-account, add-name, choose-password and activate-account, so the whole sign-in graph agrees on one type. Every call site that builds these factories then has to pass Provider instances. Any module or component still handing over a_2 needs a look, and it will only compile if a_2 is itself a Provider. A test should build the factory with stub Providers, check that create() calls neither provider's get(), and check that get() returns a view model built from the supplied instances.